In SharePosterActivity, the "download to phone" click handler keeps the captured poster in a local called `favBmp`. Nothing is favourited here; the bitmap is the poster image that gets saved to the gallery, so the name misleads anyone reading the save path. The local should get a name that says it holds the poster capture. Behaviour must not change: the same capture, the same null check, the same JPEG quality and the same save route on both sides of the Q version split.

The handler captures `bgPhotoLayout` through `GameHelper.captureView` into `favBmp`. It stores the activity in `GameHelper.cachedActivity` and, once permission is granted and the bitmap is not null, saves it one of two ways. Below `Build.VERSION_CODES.Q` it compresses the bitmap as JPEG at quality 60 into a FileOutputStream under external storage, and the compress result becomes `isSaveSuccess`. Otherwise it passes the bitmap to `GameHelper.saveBitmapToGallery`. The name `favBmp` suggests a favourite, which this screen does not deal with. It is probably a leftover, and it makes the save logic harder to follow.

I am renaming the local to `posterBitmap` and updating every use: the capture assignment, the null check, the `compress` call and the `saveBitmapToGallery` argument. The variable is local to the click listener, so no other file refers to it and no signatures change. I considered a broader cleanup of this handler, such as pulling the pre-Q branch into a helper. I am leaving that out so the change stays a pure rename, consistent with the other naming cleanups in these activities.

The edge cases are unchanged. A null capture still skips the save and shows no result toast, as the existing comment says, and the permission gate and the version split keep their current conditions. Tests would only need to confirm that a successful capture still saves on both paths and that a null capture still saves nothing. In practice, compiling the file is the main check, since any missed reference to `favBmp` would fail the build.